The back stack handed to the action handlers is typed as `O.s_2`, whose meaning is unclear, while it is really Compose's snapshot state list of screen keys. The back stack should carry that real type everywhere it is passed. That makes the navigation code readable and lets the compiler check it consistently.

Today `PlanSaveHandler` takes the back stack as `O.s_2` and keeps it in the untyped `second` field. On save it writes the plan and name, calls `finishOnboarding`, then casts `second` back to `O.s_2`. It clears the stack and adds a `TabKey` for `Destination.Home`, so Home is the only entry left. The operations used are only `clear` and `add`, which a `SnapshotStateList` provides. Retyping the constructor parameter and the cast to `SnapshotStateList` keeps the behaviour the same. An unchecked cast here would only fail at runtime.

I can't change this file alone. The same list flows through `MeetingSaveCoroutine`, `ReadyItemCoroutine`, `CallbackHandler`, `UriImportCoroutine` into `ImportNote`, and through `StateUpdateAction`. `StateUpdateAction` has the same clear-and-add-Home path and a `remove` by string. All of these, and every call site that builds them, need the new type, and I still need to check those call sites. A test should check that after saving, onboarding is finished and the back stack holds exactly one Home tab key.